When binding a payee account, any exception thrown while the request is being built, such as a missing exts object on the account info, is only printed. Neither callback fires, so the caller never learns the bind failed and may wait indefinitely. Failures should reach the error callback.

Right now the run method of BindAccountTask builds a JSONObject from accountInfo.getExts(). When getExts() returns null, that call throws, and so can JSON building or request setup. The catch block only calls printStackTrace, so neither listener is invoked and the caller gets no answer. The existing comment already points at this gap. The fix is to pass the caught exception to errorRelay.onErrorResponse wrapped in a VolleyError, which needs the VolleyError import. Callers then see the same error type that network failures probably deliver. I don't add a separate null check for exts, because routing everything through the catch also covers any other build-time exception. I keep the stack trace print and update the comment to say the error listener now hears about it.

One thing still needs a look. If builder.build().requestOptionalData() throws after it has already dispatched something, the error listener could fire on top of a later callback. errorRelay also has to be non-null at this point. A test should use an AccountInfo whose exts is null. It should assert that the error listener is called exactly once, with a VolleyError whose cause is the exception, and that the success listener is never called.